The audio record check logs through a helper, `e_2.a` in package `g.c.a`, whose name says nothing about what it does or at what level it logs. The rest of the app is moving to the standard `com.orhanobut.logger.Logger`, and this class should follow so that its messages appear with everything else and read clearly. This covers failures creating the output file, preparing and starting the recorder, playing back and stopping. The recording and playback behaviour, including how errors are tolerated, must not change.

Today AudioRecordCheck imports `e_2` from `g.c.a` and calls `e_2.a(...)` in every catch block and diagnostic spot. That includes the IOException when creating the output file, the cleanup after a failed prepare or start ("Delete recorded audio file"), an IOException during player setup, a RuntimeException when stopping the player, the "deleteRecordedAudiofile" note, and both catch branches that stop the MediaRecorder. The helper's purpose and level are unclear from its name. The same class is being replaced in the other files being edited, so this one has to move as well before the helper can go.

I am swapping the import for `com.orhanobut.logger.Logger` and turning each `e_2.a` into `Logger.d`. The level mapping matters, so I am keeping it the same as elsewhere in this change. `a` becomes `d`, while other files map `e_2.c` to `Logger.e` and `e_2.e` to `Logger.i`. Debug fits here because these messages note recoverable conditions that the code already tolerates. I am keeping the message strings word for word and leaving the control flow alone. Every catch still swallows its exception, `deleteRecordedFile()` still runs on a failed prepare or start, and the duration fallback comment still describes what happens.

One thing still needs a look. `getLocalizedMessage()` can return null, and I have not checked how `Logger.d` handles a null message. I should also confirm that the logger dependency is on the build path and that an adapter is registered at startup; otherwise these lines compile but print nothing. To test, I would force the prepare or start to fail and check that the file is still deleted and the timed stop still runs without crashing. I would also check that stopping the recorder and the player still tolerates the exceptions, with the debug messages appearing in the log.